The offline download screen's class still declares several static integer counters (flagF, flagG, flagH, flagI, tempCount) that look like leftovers and only add noise. The class should be cleaned of this dead state so that what it actually tracks is easier to follow.

The class declares protected static ints flagF, flagG, flagH and flagI next to the category title array, and a static tempCount beside selectedCount. Their names say nothing about their purpose. Because they are static, any use would leak state across activity instances, which makes stray fields like these more misleading than harmless. I believe nothing in this class reads or writes them any more, so I am deleting the declarations outright. I am not renaming or documenting them, since they carry no behaviour worth keeping.

They are protected, so a subclass or another class in the same package could reference them. Before deleting, I still need to search the project for each name. selectedCount, page, the URL fields and requestHelper stay as they are. No test asserts on these fields. The real check is that the project still compiles, and that selecting and downloading categories behaves exactly as before.